When adding devices to a group locally, the devices that should be reset afterwards are never actually reset. Only the database and cloud rollback runs. A configuration reply that arrives after its timeout can also advance the flow a second time, and a reply that arrives when no device is being processed can crash the manager. Every device marked for reset should get its reset command, and each device should advance the flow exactly once.

Once there are no more devices to add, the add flow calls processResetLocal(), which only walks tempResetList. Its own comment says that list is filled only by processDeviceProperty(), so in this path it is probably empty when the reset phase starts. The devices gathered in needResetList are therefore skipped, and only the rollback runs. I copy needResetList into tempResetList right before the first processResetLocal() call, clearing it first so a repeated run cannot queue duplicates. processResetLocal() removes entries from tempResetList, so working on a copy also leaves needResetList intact, though how that list is used elsewhere still needs a look. If needResetList is empty, the behaviour is the same as today: only the rollback runs. I also update the comment so it no longer says processDeviceProperty() is the only source.

On a configuration time-up, currentEntity goes into failList and the flow moves on, but its did never enters reqMap. A late reply from that device would then pass the guard in onEvent and advance the flow again. So I add the did to reqMap on time-up as well. onEvent also dereferences currentEntity without a null check. A reply arriving when no current device is set would throw, so I guard against that. Tests should check three things: every entry in needResetList receives a reset, a reply arriving after a configuration time-up is ignored, and a reply with a null currentEntity causes no crash.